The touch-handling and sequence-playing code in the game canvas is hard to follow because its names say nothing about what they hold. The four touch polygons are called area1 to area4, so a reader has to check which image each branch draws to learn which region means down, up, left or right. The random value that picks the next step is called efficientNum, which is simply misleading. Please give these names that match what they mean, so the code reads correctly. Touch regions, input codes and sequence generation must all behave exactly as they do now.

Right now the touch handler builds a Ponto from the touch coordinates and declares four ten-vertex polygons, area1 through area4, in screen coordinates that match the background drawn at 0,0. It tests them in order with Geo.PontoEmPoligono. A hit in area1 prints "Down pressed", draws imageDown and pushes "4". A hit in area2 is Up and pushes "3". A hit in area3 is Left and pushes "2". A hit in area4 is Right and draws imageRight. The only way to see this mapping is to read each branch body. The "//AREA1" style comments above the vertex blocks only repeat the number, so they don't help.

The need here is readability, and behaviour is not meant to change. I'll rename the arrays to areaDown, areaUp, areaLeft and areaRight, which follows the direction each branch already prints and draws. I'll also change the section comments to DOWN, UP, LEFT and RIGHT so the vertex lists label themselves. The vertex values, the order of the if/else-if chain, the debug messages, the images drawn and the strings pushed onto userInput all stay exactly as they are. Only the identifiers in the declarations, assignments and conditions change.

In the sequence-playing routine there is a local int called efficientNum. It holds rand.nextInt() % 4, is negated if negative, and then has one added to become currentNum, which is pushed onto sequence. Nothing about it concerns efficiency. It is just the raw random value before the offset, so I'll call it randomNum. Its declaration sits beside currentNum near the top of the method, and the assignment, the sign check, the negation and the final addition all need the new name. The arithmetic stays the same. The remainder ranges from -3 to 3, the absolute value gives 0 to 3, and currentNum ends up between 1 and 4, as the existing comment about inserting a new animation from 1 to 4 says.

The code suggests other options. I could hoist the polygons into fields so they aren't rebuilt on every touch, or put them in an array and loop over them with a table of directions and codes. Both would change structure and allocation behaviour and would mix a refactor with a rename, which makes the change harder to review. Renaming in place keeps the edit mechanical and easy to check. Restructuring can be a separate change if it's wanted.

The rename is only safe if it's complete and consistent, because these are local variables. A missed reference would fail to compile rather than misbehave quietly. The real risk is pairing a name with the wrong polygon. So I'll confirm that the vertex block now called areaDown is the one tested in the branch that draws imageDown and pushes "4", and check the same for the other three. The branch comment about the numeric codes should still agree with what each branch pushes. I'll probably still look at whether other methods in the class use similar numbered names that would be worth aligning, but that is outside this edit.

A test should pin the behaviour that must not move. A touch point inside each of the four regions should push the same code as before: "4" for down, "3" for up and "2" for left, plus whatever the right branch pushes today. A point outside all four polygons should push nothing. For sequence generation, every newly added element should parse to an integer from 1 to 4, so the renamed variable is shown to still feed currentNum the same way.